When sending the licence-load command fails, the code that called this step is never told why, and the error dialog pops up from deep inside the send step. The caller should receive the success flag and failure message so it can report the error once.

Right now the method assigns the value returned by TKCommUtility.sendCommand straight to ret. If ret is an object the caller passes in and reads afterwards, which seems likely, that assignment only changes the local reference. The caller's object keeps whatever it held before, and the isSuccess and resultInfo of a failed send are lost once the method returns null. To make up for this, the method shows the error itself through TKOperationShowMgr.showOperationDlg. I'll keep the send result in its own local variable and copy isSuccess and resultInfo into the existing ret object. I won't change the return type, because the method already returns something else and uses null to signal failure.

Once the caller can see the failure, the dialog here should go, or the user could get the same message twice. I still need to check every caller and confirm it shows resultInfo when the send fails. Otherwise the error would vanish without any message. I should also check whether sendCommand can ever return null, because copying its fields would then throw. The busy cursor is still reset before the early return. A test should pin down that a failed send leaves the caller's object with isSuccess false and the right resultInfo, and that only one dialog appears.